The main menu screen keeps the config it loads for its parallax background in a variable called `firstLevelConfig`. That config is a menu parallax config, not the first level. The misleading name makes the menu setup harder to read, so it should be renamed. Behaviour must stay the same.

In `MainMenuScreen`, the code picks an entry from `Constants.MENU_PARALLAX_CONFIGS`. It loads it through `LevelLoader.LoadLevelConfigFile` and overrides `levelCenter` and `levelSize` on the result. It then builds one parallax background per entry in `parallaxBackgrounds`. The local holding that config is called `firstLevelConfig`, which suggests it has to do with gameplay level one. It doesn't. It is purely the menu backdrop. Renaming it to `menuConfig` says what it is. In `MainMenuScreen`, the change only touches this one local. The selection logic, the overrides, the `MoveOverTime` component and the loop body keep the same behaviour.

`ClearGameScreen` copies the same block with the same misleading name, so I rename it there too to keep the two consistent. While I'm doing naming fixes, `pauseToggleYPos` in `GUI.CreatePauseMenu` is really the per-item step passed to `TextButtonList.Init`, so it becomes `menuYIncrement`. This is a pure rename, so no new test is needed. Building and checking that the menu backdrop still appears is enough.